When the payment SDK starts, it goes straight into its post-host startup without first checking whether the configured server is reachable and healthy. Nothing later in the session can tell whether the backend was up at start. Startup should first check the host's health, remember the result, and then continue either way. Separately, every response parser in this class is written against an unclear single-letter type and method rather than the ordinary Gson JSON element. That no longer matches the parser contract the new service handlers use, so these parsers need to use the standard type too.

Right now, once the host and device id are handed to ServerCall.setHostAndDeviceId, the start path calls startAfterCheckHost directly. There is no step that asks the server whether it is healthy. The rest of the SDK therefore has no record of whether the backend answered at startup, and the code starts talking to the host without knowing that.

I want a health check to run between setting the host and continuing. HealthManager takes the activity, checks the host, and reports a boolean through HealthManager.HealthCallback. In onResult I store the value in isHealth and then call startAfterCheckHost. I call startAfterCheckHost for both true and false on purpose. An unhealthy result should be recorded, not stop the SDK from starting, because a failed check that left startup half-done would be worse than continuing in a known state. I also prefer the callback to doing the check inline, because the check is presumably asynchronous and blocking start on it would stall the caller. I still need to confirm that isHealth is declared as a field on the class and that any other code reading it does so only after the callback has run.

One thing to check is which thread onResult runs on. If HealthManager delivers the result off the main thread, startAfterCheckHost will now run there too, and anything in it that touches UI or the activity would need to be moved back. I also need to make sure the callback fires exactly once on every path, including timeouts and exceptions. If it never fires, startup silently never finishes.

The second part is the parsers. Every anonymous ResponseParser in this class overrides parse with a parameter of type i, and the transfer-code parser reads its value with body.n(). Where those names come from is unclear. The new service classes (ShopItemHandler, ConsumeItemHandler, UnconsumeItemHandler) all implement parse(JsonElement body) with @Override, so ResponseParser should take com.google.gson.JsonElement. I will switch the import to com.google.gson.JsonElement and change each override's parameter type. That covers login, check-login, info, bind, unbind, generate transfer code, get bind transfer code, bind transfer code, and payment params. The gson.fromJson(body, X.class) calls work unchanged with a JsonElement. For GenerateTransferCodeResult I will use getAsString, which is the standard way to read a string out of the element. The get-bind-transfer-code parser already returns null on a null body, and I am only changing its signature.

Beyond this class, ResponseParser itself and ServerCall probably have to agree on JsonElement. Any other implementers elsewhere in the project also need the same type change, or the build breaks. That needs a look across the module. HealthManager and the health endpoint it calls need to exist and be wired into UrlPath or wherever it gets its route.

A test should stub HealthManager to report true and then false, and assert two things: startAfterCheckHost runs in both cases, and isHealth matches the reported value. For the parsers, feeding a JsonElement built from known JSON into each parser should produce the expected result object. A JSON string primitive given to the generate-transfer-code parser should come back as that string. A null body given to the get-bind-transfer-code parser should return null.